The PIN screen model still sits on the old base class, while the tariff choice and settings screens now use the newer one. Its calls into the old helpers are hard to follow: it saves the PIN through an unclear preference helper, and its start flow hands the attempt limit to an opaque router call. Worse, choosing "disable" only reports success and leaves the stored PIN and the ask-for-PIN-on-enter flag in place. The PIN screen should work like the other migrated screens, and disabling PIN protection should really turn it off.

PinPresenter extends BaseFragment and uses its helpers: showError, onUnauthorized, getString, sendEvent and screenName. A successful setup writes "answer_pin_for_enter" and "pin" through x.a.a.a.x0.m.j1.b.a on securityManager.storage.preferences, a call whose meaning is unclear. In startMode, "disable" only emits "success_disable_pin" on stateSubject and never touches the stored values. Every other mode calls cicerone.c(startFlow(attemptsLeftLimit)), which is equally unclear. The settings and tariff presenters now extend BaseFragment2, so this one is left behind on the old base.

I'll move it to BaseFragment2 and use that base's names: showMessage for the setup mismatch, logout once attemptsLeft reaches 0, getFormattedString for the attempts text, publishEvent for "attempts_warning", and screen for the analytics event. I'll write the prefs through securityManager.prefs, with putBoolean for the flag and putValue for the PIN, instead of the opaque helper. The view probably needs to observe stateSubject, so I'll drop its private modifier.

In the disable branch I'll set "answer_pin_for_enter" to false and remove "pin" before emitting "success_disable_pin". That way anything reacting to the success state already sees protection switched off. For the other branch I'll run startFlow.execute(false), observe on the main thread, and pass the result to flowRouter().newRootScreen. Errors go to onError, and the subscription is registered with add() so it is disposed with the presenter. The old call passed attemptsLeftLimit. I need to confirm that GetStartFlowUseCase.execute takes a boolean, and that false is the right value when no PIN check is pending. I also need to check that BaseFragment2 really provides flowRouter, logout, showMessage, publishEvent, getFormattedString, resourcesProvider and analytics.

Tests should check four things. After startMode("disable"), the flag reads false, "pin" is gone, and "success_disable_pin" is emitted. A matching confirmation stores true plus the PIN and emits "success_setup_pin". A mismatch resets firstPin and awaitingConfirm, shows the setup-error message and emits "error_setup_pin". On a failed check, attemptsLeft counts down. While attempts remain, the test should see "error_auth_pin" or "error_change_pin" and a "attempts_warning" event carrying the formatted plural text. When attempts reach 0, logout should be called instead.